The message server has moved to a new address, and the add-friend screen still keys its responses on the old one. After the move, searching for a user, loading friend groups and sending a friend request can all quietly do nothing: no dialog, no toast, and no notice to other screens. This screen should react to the new server's responses again.

The screen's observer switches on `baseBindingLiveData.funcType`, and each case compares it to a full request URL. Three requests are matched this way: the search, `getFriendListByUid` and `addsearchuser`. The view model probably sets `funcType` to the URL it actually called. The request side is moving to the new message host, which the new contacts screen already matches on. So if the case labels keep the old host, no case ever matches and the result is dropped without any error. The same string is also used as the `EventBusEvent` key after a request is sent. If only the case labels change and the posted key does not, subscribers that compare against the new address will never see the event.

Moving these keys into shared constants is tempting. But the rest of the code, such as the shop goods screen and the new contacts screen, matches on literal URLs, so I am keeping the same style and changing only the host. I still need to check that every EventBus subscriber for the add-apply key, and anything else that compares these URLs, uses the new host too. The search-result handling and the empty-group check stay as they are. A test should confirm that each of the three responses reaches its branch, and that the event is posted with the new URL key.